The DataSourceMap class has several local variables that are declared but never read: an unused counter in two places, an unused Message object in a GetMap variant, and an SQL string built but never executed in the table-creation fallback. They clutter the code and trigger compiler warnings. Remove them, leaving behavior unchanged.

Several methods in DataSourceMap declare locals they never use. Two blocks create an `li_int` counter set to 0 next to a `Message msg` that is used, but never touch the counter. A method that delegates to `this.GetMap(ObjectId, canselect, caninsert, canupdate, candelete)` builds a `Message msg` that nothing reads, while its `li_int` probably is read and stays. In the ORA-00942 handler, `ls_sql` holds the CREATE TABLE for T_SYSDATA_STRUCT, but the batch passes the same statement as a literal to `stmt.addBatch`, so the variable is dead.

I could keep `ls_sql` and pass it to `addBatch` instead of the literal. But the literal already matches it and sits beside the other literal comment statements, so deleting the variable is the smaller, more uniform cleanup. Before deleting each local, I confirm that nothing later in its scope reads it, since a stray read would stop the build. Constructing a `Message` seems to have no side effect, but I should check that constructor. No test is needed beyond a clean compile with fewer warnings. A run of the existing callers can confirm the map-loading paths and the table-creation fallback behave as before.